The user-page tests cover the podcast page, following from a fan list, and the recommended-watch screen. They do not check that the user center screen opens for a given user and shows that user's name. They also do not check that tapping the following count opens a non-empty list of followed people. Both paths are reachable from a user's page, and a regression in either would currently go unnoticed.

In UserPageTest, the first test opens a podcast page, toggles cb_addwatch, and asserts that tv_fans_num returns to the original count. I will extend it to open UserCenterActivity directly, with an Intent built on BaseApplication.getApplication() and a "userId" extra of "1004". The test then asserts that tv_username reads "旅行日记". That pins down two things: the screen picks up the id from the extra, and it loads that user's profile through the stubbed server. This needs an import for UserCenterActivity. I am assuming the fixture data really maps 1004 to that name, which probably lives in the test server setup and still needs a look.

In the follow test, a fan's btn_addwatch is clicked and followed(fan.getUid(), "1002") is asserted. After that, I will click tv_watch_num on the same page and take the next started activity from shadowOf(page). I will start it, find rl_watched_people, and assert that its adapter has at least one item. I use "at least one" rather than an exact count because fixture data may already contain other follows, so the check stays valid either way.